The pre-sale order list screen no longer builds against the shared classes it depends on: the base activity, the response wrapper, the list adapter and its base, and the item-click listener. Their signatures and nullability have moved on, and this screen still uses the old forms. It needs to compile again and behave exactly as it does now. That covers loading the first page or showing the empty layout, paging on scroll, confirming receipt through the dialog, reminding and cancelling, and opening the pay-method screen. Until it compiles, nothing that includes it can be shipped.

This activity loads pre-sale orders through `mPreSaleOrderServise.listPresaleOrders` and handles the result in `CustomObserver` callbacks. A code of 200 with a non-empty first page builds or refills a `PreSaleOrderAdapter`. A null or empty first page shows the empty layout. A scroll listener fetches later pages, and a page shorter than 10 rows keeps the loading flag true so paging stops. Cancel, remind and complete (confirm receipt via `tipsDialog2`) go through the same service, and pay starts `PayMethodActivity` with the order ids and the pay type.

It fails to compile because the types around it changed their shape. The base activity now seems to expose the context as a `getContext()` function, not a property, so every bare `context` in the observers, the adapter constructor, the layout manager and the intents has to call it. `RespMsg.data` is now a nullable Kotlin type, where it used to be a platform type that could be dereferenced directly. The adapter's footer is reached through `getFooterView()`. Its abstract `onPayMoney` now declares `orderId` as `String?`. `OnItemClickListener` has no type parameter any more. Other screens are being fixed for the same reason; the balance list, for example, switches from `getItems()` to an `items` property.

I will keep this to call-site fixes and change no logic. I could push the nullability into the shared classes or add safe-call fallbacks here, but either would alter behaviour silently. I also thought about rewriting the first-page check as `msg.data?.size ?: 0 > 0`. I am keeping the explicit null check followed by `!!` instead. The compiler probably refuses a smart cast on `data`, because it is a mutable or open property declared elsewhere. The `!!` right after the null check keeps the meaning unchanged.

Some edge cases need care. In the load-more handler, `msg!!.data!!.size` throws if a page comes back with null data. That matches the old dereference of a platform type, so I am not adding a new failure. I am also not fixing the existing one here, although it deserves a separate look. Likewise, `payOrder` takes a non-null `String`, so the override accepts `String?` and passes `orderId!!`. If the adapter ever hands over a null id, that fails early. It is worth checking whether the adapter can really produce one. The dialog listener keeps its handling of click type 1, and every other type still closes without a request.

The other sites need nothing beyond these renames. The footer text is still set to "正在加载更多" in every branch. Page and loading resets after remind and complete stay as they are, and the extras passed to `PayMethodActivity` ("order_data" and "order_pay_type") stay as they are. The receiving activity reads those extras under the same keys, so the hand-off still lines up. I should also check the other listeners of `OnItemClickListener`, `getFooterView` and `onPayMoney` across the project, since they need the same updates.

For tests, the first check is that the module compiles. After that, behaviour should match what happens now. A 200 response with rows shows the list and hides the empty layout, and an empty or null first page shows the empty layout. A later page with fewer than 10 rows stops further requests, and an error clears the flag so the next scroll retries. Confirming receipt sends the request only for type 1 and then reloads from page 1. Paying opens the pay-method screen with the order id and type intact.